The document class's field and parameter names say the wrong things about what they hold. The field that holds the document's access context is called a trailer. The input reader is called seekable, while the constructor's raw stream is called reader. In `readAt`, the parameter named `offset` is really the stream position and `position` is really the buffer index, the reverse of the usual meaning. Readers misread the code and callers can easily pass arguments the wrong way round. The names should match what each value is, with no change in behaviour or in argument order.

Right now the constructor takes a `SeekableStream` named `reader` and stores it in `source`. It wraps the same stream with `PdfObjectFactory.createReader` and stores the result in a field named `seekable`. It stores the object from `PdfObjectFactory.createContext()` in a field named `trailer`. Yet `getContext()` returns that field as a `PdfDocumentAccess`, and `dispose()` clears it. None of it is a trailer. The trailer comes from revision 0 in `getTrailer()`, and the trailer dictionary has its own `trailerDictionary` field. Every use of `trailer` therefore suggests the wrong object, and `seekable` hides that it is the `InputReader` the xref table reads through.

The worst case is `readAt(byte[] buffer, int offset, int position, int length)`. Its own comment has to explain that `offset` is the stream position and `position` is the start index in the buffer. The body seeks to `offset`, reads into `buffer` starting at `position`, and then restores a saved position kept in a local called `index`. That is the opposite of how offset and position are usually read. I want the signature to name the second argument `position` (stream) and the third `offset` (buffer index). I keep the order the same, so the example `readAt(buf, 100, 0, 16)` still seeks to 100 and fills `buf[0..15]`.

I considered swapping the parameter order to a more conventional shape, for example putting the stream position first. That would silently change the meaning of every existing call, because both arguments are ints and the compiler cannot catch a swap. Renaming in place keeps every call site correct with no edits. The comment is updated to describe the new names, and the saved position becomes `saved`, which says what it is for.

The other renames follow the same idea. `seekable` becomes `reader` and `trailer` becomes `context`, and the constructor parameter becomes `source`, which matches the field it is assigned to. In `getCatalog`, the local `info` holds the resolved `Root` entry, so it becomes `root`; "info" wrongly suggests the Info dictionary. The order in the constructor stays as it is: the reader is created before `createXrefTable` because the xref table reads through it. `getTrailer()` keeps its try/finally, which turns the reader context's dirty flag off while revision 0 builds its trailer and restores the caller's value afterwards. `dispose()` still closes the reader when it is non-null and nulls every field except `language`, `trailerDictionary` and `modified`. These are private fields and parameter names, so nothing outside the class should need to change. I still plan to search for reflective or string-based access to the old field names before relying on that. I am giving `SaveHandler` and `StandardEncryption` the same naming treatment in the same pass, since they have the same kind of misleading names.

Edge cases are mostly about not slipping while doing the rename. In `readAt`, each use must move to the new name: the seek must use the stream position, `readBytes` must get the buffer offset, and the restore must use the saved position. A single slip here would read from the wrong place without any error. The return value is still whatever `readBytes` reports, which can be less than the requested length.

For tests, I want `readAt` pinned down. Position the reader somewhere, call `readAt(buf, 100, 0, 16)`, and check three things: `buf[0..15]` matches the bytes at stream position 100, the reader's position afterwards equals what it was before, and a non-zero buffer offset writes at that index. A test that `getTrailer()` leaves the dirty flag as it found it, and that `getContext()` returns the same object across calls until `dispose()`, would also show the renames left behaviour alone.